The due date calculator screen calls Fragment helpers through short, unclear names (B(), j(), A(...)) rather than the usual framework accessors. This makes it hard to tell which lifecycle owner the LiveData observers use, which fragment manager shows the date dialog, and how the empty-date text is loaded. Use the standard readable Fragment APIs, keeping behaviour the same, so the screen is easier to read and maintain.

Right now DueDateCalculatorFragment observes viewModel.rangeText and viewModel.dateText with B() as the owner. It shows SelectDateDialog through fragment.j() inside DueDateClickListener, and it resets binding.body.text with A(R.string.empty_date). From how they are used, B() is probably the view lifecycle owner, j() probably the child fragment manager, and A() probably getString. The sibling MonthDetailFragment has the same kind of cleanup: B() becomes getViewLifecycleOwner() there, so I map the names the same way in this file. The aim is readability, not a change in behaviour. Tying the observers to viewLifecycleOwner keeps them scoped to the view, and childFragmentManager keeps the dialog nested under this fragment so it can reach the fragment as its DateDialogListener.

The j() mapping is the one I'm least sure of. If it actually meant parentFragmentManager, the dialog's link back to its listener could break, so I want to check how SelectDateDialog finds its listener. Other files across the project probably need the same renaming. A test should open the dialog, pick a date, and check that the listener fires, the close button becomes enabled, and the body shows the empty-date string.